The shared helper class is still called MainsLibUtils, which ties the general-purpose utilities (preferences, analytics screen views and events, login-state reporting, error reports, integer checks) to one brand name. This makes the code harder to reuse and read. We want the helper to carry a neutral, app-wide name, and every caller across the fragments to use it. This includes the drop-off code screen, account screens and creation flow. Behaviour must not change: the same preference keys, defaults, analytics labels and animations should apply as before.

In the drop-off code fragment, onCreateView reads two preferences through MainsLibUtils.getPreferenceString. One is "MainsLibPreferences.savedMachineName" with an empty default. The other is "MainsLibPreferences.savedCode", where the default "-1" means no saved code. The saved code is accepted only when it differs from "-1" and MainsLibUtils.isInteger approves it. After that there are two paths. On the non-first path, each of the four digits is animated from the code's first four characters. On the first path, the speedometer needle swings first. At the end, the fragment sends a screen view and a login-state report labelled "Drop Off - Code". None of this logic is the problem; only the class name it goes through is.

The cleanest approach is to rename the helper class itself and update every call site. A delegating alias or a wrapper class is the alternative, but it would keep two names alive for the same methods. For this file that means swapping the import from unnamed.MainsLibUtils to unnamed.AppUtils and changing the six call sites. Those are the two preference reads, the two isInteger checks and the two analytics calls at the end. The other fragments need the same treatment across sendEvent, removePreference, setPreferenceString, sendFirebaseErrorReport and sendExceptionReport. I also need to check that the renamed class keeps the same static signatures.

I deliberately leave the preference key strings alone, including their "MainsLibPreferences." prefix. Renaming them would orphan values users already have stored, such as the saved code, machine name, user id and credentials. The analytics labels also stay as they are so reports remain continuous. One edge case stays unchanged: a numeric saved code shorter than four characters still makes substring throw, as the existing comment notes. I am not touching it here.

Verification is mainly a full compile. Any missed reference to the old class name will fail the build. A light test could pin down three things. A saved code of "-1" shows no digits. A four-digit code drives the digit animations with the same values as before. The screen-view and login-state calls still fire with "Drop Off - Code" on every view creation.